The settings top bar builds its cached "Rounded.Add" icon through a builder type and methods whose names (l0.d_2, a, b) are unclear, so it is hard to see which image-vector builder is in use. I want the icon built through the named image vector builder API, and the drawn icon and its caching should stay exactly as they are now.

Today, when P7.f_2.a_2 is null, the code creates an l0.d_2 builder named "Rounded.Add" with a 24×24 size and viewport, tint 0L, mode 0, false, and a trailing 96. It fills a black SolidColor path, attaches it with the static l0.d_2.a(builder, path.w, fill), then calls b() and stores the result in P7.f_2.a_2. I keep every piece of that logic and only switch to vector.ImageVectorBuilder: the static addPath in place of a, and build() in place of b. The constructor arguments stay identical, including the 96. That value is probably a defaults mask, so I must not reinterpret it. I also need to confirm that ImageVectorBuilder really has a matching nine-argument constructor and a static three-argument addPath, rather than guessing at an instance overload with different defaults.

The other rounded icons probably go through the same l0.d_2 pattern, so they still need a look, and the vector package has to resolve wherever this one is used. A test should check that the cached instance is reused on a second pass, and that its name, size and path nodes are unchanged.